The date filter dialog calls framework and library methods by short, unclear names (W0, t1, X, x2, u2, m0, J2, P, T2, i3, o3, R2, V2) that don't match the public APIs of DialogFragment, Toolbar or the material date/time pickers. It also depends on a CounterHelper class. The file should use the real, documented method names so it compiles against the current libraries and others can read and maintain it. Its behaviour must stay the same: opening, dismissing, keyword filters, sequential date-then-time picking, and full-width sizing.

Today DateFilterDialog extends androidx.fragment.app.DialogFragment, but its lifecycle overrides are W0 and t1. Its context comes from X(), and it sizes itself from x2(). It dismisses through u2() and shows child dialogs with J2(m0(), null). The toolbar title appearance is set through P(...). The three nested picker listener classes configure the wdullaer TimePickerDialog and DatePickerDialog with T2, i3, o3, R2 and V2. None of these names belong to the public APIs of those classes, so the file can't be built or reasoned about against the real libraries. The neighbouring files are moving the same way: KeywordFilterFragment switches R() to getContext(), and PreviewListAdapter switches fragment.C0() to getView().

The fix is to map each call to the public method it clearly corresponds to, judging from how it is used. W0(Bundle) calling super becomes onCreate, and t1() becomes onResume. X() feeds a context and a toolbar text appearance, so it becomes getActivity(). x2() returns a Dialog, so it becomes getDialog(). The navigation click calls u2(), so that becomes dismiss(). J2(manager, null) is show(getParentFragmentManager(), null), and the toolbar P(context, style) is setTitleTextAppearance. On the pickers, T2(true) becomes enableSeconds(true). The color calls become setAccentColor and the night-mode booleans become setThemeDark, on both pickers. I'm choosing getParentFragmentManager over getChildFragmentManager because the existing calls pass the dialog's own manager, and the keyword fragment and pickers should stay siblings of this dialog, not children.

The CounterHelper import goes, and MaterialAlertDialogBuilder comes in, in line with the other files that now use it. The call in onCreateView builds an instance and throws it away. That leaves behaviour unchanged, but it has no effect, so it deserves a look afterwards, not a guess at intent now.

For edge cases: getActivity() can return null, but onCreate only runs once the fragment is attached, so caching context there matches what X() did. getParentFragmentManager() throws if the fragment is detached. The picker and keyword-filter launches happen from click handlers and the date callback while the dialog is showing, which is the same timing as before. The date-then-time chaining through DatePickedCallback must keep showing the time picker on listener.dialog's parent manager. In onResume, getDialog() may be null, and the existing null check stays.

Each of the three nested listener classes repeats the same picker setup, and all three need the same renames. Missing one would leave a method that doesn't exist and break the build. Callers that create DateFilterDialog, and the other files in this rename effort, probably need the same care, and that still needs checking across the project.

A test should confirm that the dialog opens at full width in onResume and that the toolbar navigation dismisses it. Both keyword buttons should show KeywordFilterFragment and set changed. Tapping each datetime layout should show the date picker with the accent color and dark theme matching night mode. Picking a date should update the calendar's year, month and day and then show the time picker with seconds enabled. Beyond that, the main check is that the module compiles against the public androidx and materialdatetimepicker APIs.